The change notification between the favourites tab and its music subscribers has no test. I want one that fixes the expected behaviour. A change must reach every other subscriber exactly once, even if that subscriber registered twice. The sender is skipped unless it asks to hear its own change, and an unsubscribed listener hears nothing afterwards. Without this, duplicate or missed updates could go unnoticed.

The tab exposes subscribeFileObserve, unsubscribeFileObservation and notificationMusicChange. The last takes an action, an optional sender and an informMyself flag. Nothing in this test class checks how these behave together yet. I want a single test that states the contract. I will use a small local Spy class implementing CallBackMusic that appends "name:action" to a shared list, so that both the order and the number of calls show up in one assertEquals.

The edge cases are these. Subscribing the same listener a twice must not double its notifications. A CREATE_LIST sent from a should reach only b. A RENAME_LIST from a with informMyself = true should reach a and then b. After b unsubscribes, ALL with no sender should reach only a. Because the expected list is ordered, the test also pins delivery in subscription order. That is probably intended, but I should check the implementation actually keeps insertion order and deduplicates. If it does not, the tab code needs adjusting too.